In the saturation/lightness picker's mode 4, dragging the thumb picks the wrong color. The horizontal axis should pick the hue and the vertical axis the lightness, at full saturation. That way the chosen color matches what the picker shows and what the change check compares against.

In case 4 the horizontal position sets the hue value s4, and the vertical position is fy. The `changed` check compares these against the color's HSL hue, saturation and lightness, looking for hue s4, saturation 1 and lightness fy. The color itself, though, is built by packing those values into an array and passing it through ColorConverter.hsvToRgb. That means fy is read as HSV value, not HSL lightness, and the resulting RGB is set with setRgb. So the stored color disagrees with the HSL values the check expects. Top lightness gives the pure hue instead of white. The next drag probably reports a change even when nothing moved.

The fix is to call color.setHsl(s4, 1f, fy) directly, as case 3 already does with setHsl. I am not correcting the HSV conversion, because the rest of this branch reasons in HSL. With that, ColorConverter is no longer used in this file, so its import goes. A test should show that fy near 1 gives white, and that repeating the same position reports no change.